The share screen still decides whether to request ads, and which ad unit IDs to use, through the old `Global.isNetworkAvailable` check and the `first.str1` / `first.str2` fields. The other Arts screens are moving to a single shared helper under the `com.Gp.Developer.PhotoLab` package. If the share screen is left on the old path, its banner and interstitial IDs can drift from the rest of the app. It also keeps the old classes alive. The share screen should use the same online check and the same banner and full-screen ad IDs as the other screens, and its ad behaviour should otherwise stay as it is.

Today the share activity requests ads in three places. In `onCreate` it builds an interstitial and shows it from `onAdLoaded`. It also adds a SMART_BANNER `AdView` into `r_layout2`, and that view is cast to `LinearLayout`. In `onBackPressed` it builds another interstitial. All three are gated on `Global.isNetworkAvailable(getApplication())`. The interstitials take `first.str2` as their unit ID and the banner takes `first.str1`. The album, sticker, crop and edit screens are being switched to `Utility.isOnline`, `Utility.str_full_screen_ad_id` and `Utility.str_banner`. This screen is one of the last still using the old sources, so I'm moving it over too.

I'll keep the change narrow. The new start screen uses `Utility.bannerAd` and `Utility.fullScreenAd`, and those might look like a good fit. But I don't yet know exactly what they do. For example, `bannerAd` takes a `RelativeLayout`, while this screen uses a `LinearLayout` container. So I'm only replacing the check and the two ID sources, and I'm leaving the listener flow, the test-device registration on the banner request, and the show-on-load behaviour as they are. I add an import for `com.Gp.Developer.PhotoLab.Utility.Utility`. The `R` import stays on `com.Jp.Developer.PhotoLab.R`, just like the sibling screens.

Two things still need a look. First, I should confirm that `Utility.isOnline` returns the same answer as the old check, in particular when there is no active network or the connectivity service is null. Second, once every caller has moved, `Global` and `first` may have no references left and could probably be removed, but I need to search the whole project before doing that. For testing, I'd check that with the network on, the banner and both interstitials request the `Utility` IDs. With the network off, no ad request should happen on create or on back press, and back navigation should still work.